The insight use cases import the remote data source under the alias DataInsightsRepository. Readers think they depend on a domain repository, but they actually depend on a concrete data-layer class. The dependency should be named for what it is, so the layering stays honest and readable.

GetLoggedSymptomsUseCase imports DataInsightsRemoteDataSource renamed through an import alias to DataInsightsRepository, and its constructor parameter is typed with that alias. At runtime nothing is wrong. The problem is that the alias hides a concrete remote data source behind a repository-sounding name. Anyone wiring or mocking the use case is probably misled about which layer it touches. The same alias appears in GetDataInsightCardsUseCase, GetPastCyclesUseCase and GetSymptomTrendsUseCase, so I fix all four together.

I could introduce a real repository interface. That is a larger design change, and the alias suggests no such type exists today. For now I just drop the alias and use the real class name in the constructor. I keep the property name dataInsightsRepository so the method bodies and any named-argument call sites keep compiling. The other aliases, such as CalendarDate and SymptomDayInfo, stay as they are. Behaviour doesn't change, so existing tests only need to compile and pass. It is still worth a look at test doubles that might reference the old alias name.